A system line (a 9999 message) can be read when it arrives, but one built locally from its text does not go out as data {"msg": text}. The outgoing form should match what the receiving side reads, so a system message sent by this app shows its text when read back.

Right now SystemMsgAttachment.packData runs the text through Gson().toJson and hands the result to fastjson's JSONObject.parseObject. For a plain string, Gson produces a quoted JSON string literal, not an object with a "msg" key. Parsing that as an object probably fails or yields something that is not {"msg": text}. The parse side, which reads data.msg, already works, so only packing is broken. The class comment already promises the {"msg": text} shape.

Mixing Gson and fastjson here gains nothing, so I build the fastjson JSONObject directly and put msg under "msg". That also lets me drop the Gson import. A null msg is still possible because the field is nullable; how fastjson writes a null value still needs a look. The existing test in RoomJobsTest only parses a hand-written payload. I'll add a round trip: build SystemMsgAttachment("欢迎"), serialise it with toJson(true), parse it with NewAttachParser, and check that the text comes back unchanged.